Across the codebase, files import AppConfig2 under the alias AppConfig. Readers then cannot tell which config class a call hits, and the KDoc comments name a class that is not imported. I want every use, and each comment about it, to say AppConfig2 by its real name.

Today this repository imports app.config.AppConfig2 under the alias AppConfig. The lazy database is built with TalvoBexDatabase.get(AppConfig.context). The KDoc warns that AppConfig.context must be set before first use. That reads as if it points to some other AppConfig, and searching for AppConfig2 usages misses this file. The fix is to drop the alias, import AppConfig2 directly, and write AppConfig2.context at the call site and in the comment. Behaviour is unchanged, because the same object and the same property are used.

I could keep the alias in some files. The point is consistency, though, so the other repositories, view models, the worker and the UI classes that use the same alias get the same rename. That includes nested references such as AppConfig2.AppBrand and AppConfig2.MarketStore. Some of those files reach the config through .instance, and I keep .instance in those calls while renaming them. No test is needed beyond a successful compile, which confirms that no aliased reference is left.